Several of the Robolectric test classes name Android and Robolectric types inline by their full package path instead of importing them. Examples are android.os.Looper in DeliveryTest, android.view.ViewGroup and org.robolectric.shadows.ShadowActivity.PermissionsRequest, android.widget.Button in StartApp, and android.app.Activity in PickupTest. This makes the tests noisier to read and inconsistent with the rest of the test code, which imports what it uses. The tests should read cleanly, with ordinary imports and short type names throughout. Test behaviour must stay exactly the same.

In the delivery test class, three helpers each idle the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. These are `undeliveredTab`, `select`, and the location-simulation step in the delivered-with-location test. The call-permission test also declares its request as `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. The signature test casts the pad to `android.view.ViewGroup` before taking its first child. None of these types is imported, so every use spells out the package. The code works, but the long names break up lines that are otherwise short, and they make the file look unlike its siblings.

There is no bug behind this. It is a readability inconsistency that probably built up as helpers were written quickly. `StartApp` shows the same pattern: it already imports `Looper`, `ViewGroup`, `EditText` and `TextView`, but it still writes `android.widget.Button` inline in the ternary that labels views. `PickupTest` writes `android.app.Activity` in the signatures of `type` and `savedAndPicked`. I want all three files fixed together so the convention holds across the test suite.

The approach is simple. I add `android.os.Looper`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowActivity` to the delivery test's imports, in their existing alphabetical slots. I add `android.widget.Button` to `StartApp` and `android.app.Activity` to `PickupTest`. Then I shorten every inline reference. For the permissions request, I considered importing the nested `ShadowActivity.PermissionsRequest` type directly. I chose to import only `ShadowActivity` and write `ShadowActivity.PermissionsRequest`, because the outer name keeps it clear that this is Robolectric's shadow type rather than something in the app.

The main thing to check is name clashes. An imported `Looper`, `ViewGroup`, `Button` or `Activity` would be ambiguous if any of these files already imported a different class with the same simple name, or declared one. The delivery test already uses `Activity` in `select`, so that type is imported there. I need to confirm the new imports do not collide with anything, including wildcard or static imports. `shadowOf` comes from `org.robolectric.Shadows` statically, and it resolves by argument type, so shortening its argument does not change which overload runs. `StartApp` already imports `Looper` and `ViewGroup`, so it needs only `Button`.

Nothing else needs to change, because the bytecode is the same and no production code is touched. No new test is warranted. The check is that the test sources compile without ambiguity warnings and that the existing delivery, pickup and start-app tests still pass unchanged. Those tests already exercise every edited line: the undelivered tab switch, the spinner selection, the call-permission grant, the simulated location, the signature touch sequence and the view dump.